The Facebook login and share helper talks to the Facebook SDK through short, opaque names: a callback manager called `e`, a login manager called `n`, callback methods that are all called `a`, and a request run with `j()`. Nobody can tell what a call does without tracing its signature. The code also does not line up with the SDK's documented public API, so it is hard to build against, upgrade or maintain. I want this helper and its test to use the SDK's real, documented classes and methods. Login, profile fetch and sharing should behave exactly as they do today.

Today the helper does four things. The init method creates a callback manager with `e.a_2.a()` and registers it with `n.a().a(...)`, passing a `g<com.facebook.login.p>`. That callback has three overloads, all named `a`. One takes the login result and calls `backResult()`, one takes no arguments and logs a cancel, and one takes an `i` and logs an error. `startLogonFB` asks for "public_profile" and "email". `backResult` builds a request with `p.a(com.facebook.a_2.a(), new p.c(){...})`. It reads the token via `com.facebook.a_2.a().d()`, puts it into the JSON under "token", looks at "picture", and sets the fields "id,name,link,gender,email,picture" before running `j()`. The share path works the same way, and `ShareCityContent` guards on `a_2.a(f.class)` before showing link content in the automatic mode.

The problem is that the meaning of each call lives only in its argument types. Every callback method is `a`, so success, cancel and error differ only by parameter list. Worse, `a_2` means six different things in this one file. The import makes it the share dialog, while the fully qualified `com.facebook.a_2` is where the access token comes from. `e` is likewise both the callback manager and part of `com.facebook.share.b.e.a_2`, the hashtag builder. That is a trap for anyone editing the file, and it ties us to names that are not the SDK's public surface.

I'll keep the structure exactly as it is: the same static fields, two separate callback managers (login and share), and the same entry points that the activity forwards `onActivityResult` into. I'll only move every reference onto the documented names. I'll map them one to one:
- the no-argument overload to `onCancel`
- the exception overload to `onError`
- the result overload to `onSuccess`
- `p.a` to `GraphRequest.newMeRequest`
- `d()` to `getToken()`
- `a(bundle)` and `j()` to `setParameters` and `executeAsync`
- the share builders to `ShareLinkContent.Builder` and `ShareHashtag.Builder`
- the guard to `ShareDialog.canShow`

I'm tempted to merge the two callback managers or tidy the JSON handling at the same time. I won't, because that would mix a behaviour change into a rename.

A few details need care. The fields string, the permission list, the Uri parsing of `image_url`, the use of `content` as the hashtag, and the automatic show mode must all carry over verbatim. The token is still read from the current access token inside the completion callback, as it is now. The `picture` handling and `toJsStringLiteral` stay untouched. I need to check every callback overload carefully: a swapped mapping would not compile, because the parameter types are distinct.

Other code needs to move too. The services test imports `com.facebook.login.n` and uses `n.SIGN_IN_REQUEST` and `n.signInAnswer(...)`, so it has to switch to `LoginManager`. Whatever the test environment uses to stand in for the SDK probably has to expose those names. Any other callers that refer to the short names still need a look.

The test should pin the whole login round trip. Calling `startLogonFB()` must start an activity with the sign-in request code. Feeding back a result with token "tok-1" and a profile whose name contains an apostrophe, "Ana O'Hara", must produce a line to the game that starts with "MultiPlatform.getInstance().FacebookLoginRsp('" and ends with "')". That covers callback wiring, the graph request, token injection and string escaping in one path.